The business profile registration step crashes when it is opened without the "user_profile" extra. A malformed profile is already logged and the screen stays open. A missing profile should be handled the same way: it should not take the app down during member registration.

Right now the try block reads "user_profile" with getStringExtra and passes it straight to new JSONObject. When the extra is absent, the string is null. The JSONObject constructor then throws a NullPointerException, not a JSONException. The catch only handles JSONException, so the exception escapes and the activity crashes. The comment above it only mentions malformed JSON.

I could add an explicit null check with an early return, or fall back to an empty object. An empty object would quietly send an incomplete profile to XMemberProduct, which I don't want. A separate null branch would duplicate the logging path. Widening the catch to JSONException | NullPointerException keeps one failure path: print the stack trace, start nothing, stay on the screen. It also lets the comment cover both cases.

The cost is that an unrelated NullPointerException inside the same try would now be swallowed too. Since the whole block is profile building and navigation, that seems acceptable.

A test should open the step with no extra, press Next, and assert two things: no crash, and no activity started. The existing happy path, where a valid profile reaches XMemberProduct, should keep passing.